The remote config menu for a recorder never shows the flash light entry. It is hidden even when the recorder reports that it has a flash light, so users with such a device cannot reach the flash light settings from the menu. The entry should appear exactly when the recorder's capability says it has a flash light, as the alarm entry already follows alarm inputs. The menu tests should reflect this.

In PadConfigListFragment, the capability handling sets mHasAlarm from the alarm input count but forces mHasFlash to false whatever the recorder reports, so the FLASHLIGHT entry is always taken out of mAllList. The hasFlash value that is already in hand there goes unused. The fix is to assign mHasFlash = hasFlash and rewrite the comment to say the entry follows the capability. PIR stays as it is, since mHasPir is never set true and PIR_ALARM is still always removed.

The tests lean on the old behaviour. FlashlightConfigActivityTest cannot tap a row that never appears, so its open helper does by hand what the row would do. It sets the menu as the ConfigManager callback, calls getNewDevConfigAsync for channel 0 with CFG_CMD_FLASH and a fresh CFG_FLASH_LIGHT, then takes the next activity. With the row visible, the test should go through the real menu with RemoteConfig.pick on R.string.remote_type_alarm_light, expecting FlashlightConfigActivity. That checks the row's wiring instead of copying it. The imports for ConfigManager, DeviceManager and CFG_FLASH_LIGHT are then no longer needed, and the class comment should simply say the simulated recorder has a flash light.

PadConfigListFragmentTest's expected titles need the alarm light entry in both passes. It goes before alarm linkage in the first pass. In the second pass, with alarmIn set to 0, it goes before camera stream, and the waited-for count rises from 5 to 6. Together these tests pin down that the entry shows up in the expected position and that choosing it opens the flash light screen for channel 0.